Long-pressing a category in the habit genre screen opens a dialog that renames the category, but in both the fragment and the view model the code calls this "new habit" handling. That misleads anyone reading or maintaining it. The names should match what the dialog actually does, which is editing a category's name.

Right now `habitGenreOnLongClickListener` calls `showNewHabitDialog(categoryDTO)`. That builds an input dialog, and its OK button passes the typed text to `mViewModel.newHabitOk`. The view model just forwards it to `mHabitGenreDAO.updateCategoryName`. Nothing here creates a habit, so the names are wrong. I'll rename the dialog method to `showEditCategoryDialog` and the view model method to `editCategoryOk`. Both have to change together so the call still compiles. I'll also update the comment that mentions the handler. Any other callers of `newHabitOk` across the project still need a check before I drop the old name.

Behaviour stays the same. The text is still passed through as typed, including empty or blank strings, and the dialog is still dismissed after OK. I'm not touching that pass-through here, since this is only a naming fix. A test could confirm that the long click still opens the dialog and that OK calls `updateCategoryName` with the exact text entered.